The ad cache wastes and miscounts ads in three ways. A request that hits the impression limit throws away the cached ad it took, so a later show finds nothing. The fallback that releases the in-flight count when no callback arrives also fires after a load has already ended and released its count, which drops the count for another load. Expired ads leave the cache but are never destroyed by their platform. Ads should survive a limit check, counts should stay accurate, and expired ads should be cleaned up.

In both show paths the ad is removed from the cache before any check. If config.canShow() then refuses because of the impression limit, the method returns false and the ad is gone, although nothing was wrong with it. The limit is a temporary condition, so I put the item back at index 0 in both places where canShow fails. That keeps its place at the front and leaves the other failures, such as a null item or adUnit, dropping the ad as before. Checking the limit before removal would also work, but that means reordering both methods. Putting the item back is the smaller change. The comments that describe the old dropping behaviour need updating.

The postDelayed fallback decrements showingCounts for the config after the timeout whenever the count is positive. If the load already ended through a callback, that callback probably released its own count already, so the timer takes one more away from a different in-flight load. That can let requestAd start more loads than intended. The load's entry under cacheKey in loadCounts appears to be present only while the load is running, so I also require loadCounts.containsKey(cacheKey) before decrementing. I still need to check that every path that ends a load removes that key.

The expiry timer removes the item by identity and ignores the result. I use the boolean returned by items.remove. Only when the ad was really still cached do I look up the PlatformAdapter for adUnit.getPlatform() and call destroyAd. An ad that was already shown is left alone, and a missing platform is skipped. Tests should cover three cases. An ad refused by the limit is still showable once the limit allows it. A late timeout after a completed load leaves the count unchanged. Expiry calls destroyAd exactly once, and only for an ad that was never shown.